The derivative trading view model does not build against the libraries the app actually uses. It reaches preferences through a `PreferenceStore` class, imports `BindingCommand` from a bare `command` package, and declares its subscription field with an unclear `b_2` type under `io.reactivex.disposables`. None of these match the shared preference utility, the MVVMHabit binding classes or RxJava's disposable type. The class should compile against those same dependencies, as the neighbouring trading and option view models should. Preference reads such as the `sp_login` login flag must behave exactly as they do now.

Right now the view model keeps a public `preferenceStore` field typed as `PreferenceStore`. It fills that field in the init method from `PreferenceStore.getInstance()`. Later it sets `isLogin` from `getBoolean("sp_login")` on that same singleton. It also imports `BindingCommand` from a plain `command` package and declares its `disposable` field as `io.reactivex.disposables.b_2`, a name whose meaning is unclear. These references probably do not resolve to anything the build provides. The other trading and option view models have the same mismatched imports, so this is a wider problem than one file.

I'm pointing each reference at the dependency the rest of the app uses. Preferences go through `app.storage.SpUtils`, obtained with `SpUtils.getDefault()`. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. The subscription field becomes `io.reactivex.disposables.Disposable`. I could write a thin `PreferenceStore` wrapper that delegates to `SpUtils` and leave this file alone. That would just add a second name for the same storage, and the sibling view models are moving straight to `SpUtils`, so I'm doing the same here for consistency. I'm keeping the field name `preferenceStore` so existing references to it don't need renaming.

The public field's type changes, so any binding or caller that reads `preferenceStore` must accept an `SpUtils`, and I still need to check that. The one behaviour I must keep is the `sp_login` read. It has to return the same default when the key is missing as the old store did, or a logged-out user could show as logged in. That default needs confirming in `SpUtils`. The `disposable` field must still be disposed wherever it was before, and since it is private its type change stays inside this class. Other files in the project need the same migration, including `BaseResponse` in place of `a_2` and `RxUtils`/`KLog` in place of the old transformer and logger. A test should check that the class compiles and that `isLogin` reflects the stored `sp_login` value, both when it is set and when it is absent.